The charge flow test only checks that an unpaid first-plan payment shows a failure dialog and that a paid one closes the screens with success. It never checks what the user actually bought: that a successful payment credits the plan's points and extends the usage period by a month, that a failed payment leaves the account alone, or that the SMS screen shows the new balance and expiry afterwards. It also doesn't check the bank-transfer account hint on the charge screen. I want the test to cover these outcomes so a regression in crediting or display is caught.

Today the first test in ChargeAndAuthTest goes from the main screen to SMSActivity and then ChargeActivity. It waits for the price text, checks the plan description, picks rb_1, and drives WebActivityKSPay twice. The first run is unpaid: it expects RESULT_CANCELED, a "결제 실패" dialog, and the charge screen still open. The second run, after StubServer.payNextPaid(), expects RESULT_OK on both activities. What the test never looks at is the sms_user row or what the SMS screen shows afterwards, so it would still pass if the app finished successfully without crediting anything. The test name, which ends in "ClosesWithSuccess", matches that narrow scope. I'll rename it so it states the real expectation: the plan's points and a month get added.

To check the account I'll add a small helper next to the existing pay_info query. It reads pay_point and use_limit from sms_user for PHONE and joins them with "|". A single joined string keeps each assertion to one line and matches how the pay_info helper already reports its values. After the failed payment the row should still read "5000|", meaning the starting points and an empty use_limit. After the paid run I expect 6000 points and a use_limit of today plus one month in BASIC_ISO_DATE form. I'm reading that as the 1000 points of the one-month plan on top of the 5000. I compute the date with LocalDate.now().plusMonths(1) rather than hard-coding it, so the test doesn't depend on the day it runs. plusMonths also clamps month-end dates the same way the app most likely does, though I still need to confirm how the server side computes the limit.

The SMS screen needs its own check because it is the only place the user sees the new balance. Robolectric doesn't deliver the charge result back to the calling screen by itself, so I hand it over with shadowOf(sms).receiveResult using the charge intent and RESULT_OK. Then I wait until tv_points starts with "유료P:6000", since the refresh is probably asynchronous. Finally I assert the full text, including "무료P:1000" and an expiry of one day before the stored limit in yy.MM.dd. That shows the display treats the limit as exclusive and prints the last usable day.

On the charge screen I'll also pin tv_account_help to "무통장 입금 계좌\n12345678901", so the bank-transfer hint can't silently disappear or change.

No production code should need to change for this. The point is to lock in behaviour I expect the app and stub server already have. If any of these assertions fail, that is a real gap in how payments are credited or shown, not something to loosen the test for.